The gallery screen's injector never sets up the navigator or the gallery view-state repository in its constructor. The page presenters inside a gallery need both, and they must share a single navigator bound to the current GalleryActivity and a single view-state repository. Today they either get nothing or do not share one instance, so navigation and page view state do not hold together across pages. Each gallery should provide one navigator and one view-state repository, shared by all of its pages.

GalleryActivityInjectorImpl's constructor currently stores only the seed GalleryActivity. The navigatorProvider and galleryViewStateRepositoryProvider fields are probably declared elsewhere in the class and read by the page fragment injectors when they build presenters, but nothing assigns them here. That is the gap. Both providers need to exist once per gallery and be memoised. GalleryActivityModule already offers the navigator and view-state repository bindings, so I use the generated factories, GalleryActivityModule_NavigatorFactory and GalleryActivityModule_GalleryViewStateRepositoryFactory, and wrap each in DoubleCheck.provider. That makes every page presenter under one activity injector get the same instance. I could hand the raw factories to the pages, but then each page would get a fresh navigator and repository, and shared view state would break. A Singleton scope at the application level would be wrong too, because the navigator captures the activity.

The navigator factory needs the activity, which I pass through InstanceFactory.create(galleryActivity). It also needs appResolverProvider and linkResolverProvider from the enclosing application component. I should check that those outer fields are set up before any subcomponent is built. I also need to check that the fields' types match what the factories return. I also need to check that nothing else assigns these fields. A test should build a gallery injector and inject two page fragments. It should then assert that they got the same navigator and the same view-state repository. A second gallery injector should get different instances.